KioskSettings still calls a scattered set of older helpers: Throws for argument failures, ProtoInternal for the UTF-8 charset, Strings3 for string joining, CollectionSizes for list sizing, and the PrefixType enum for key output prefixes. The rest of the project is moving these helpers to a consolidated set of names, so this class must switch with it. Otherwise it keeps the old helpers alive, or stops building once they go away. Its behaviour must stay exactly as it is. That covers every validation message, the order of the checks, the UTF-8 handling, the domain-list parsing and the unknown-prefix rejection.

KioskSettings mixes several unrelated roles: building the encrypted preferences, validating the keystore spec, wrapping a CodedWriter, creating key entries, hashing and normalising domain lists. Each role reaches into its own small helper class. The argument checks go through Throws.illegalArgument, and the block-mode and padding checks use Throws.prefixedIllegalArgument. The navigation path ends in Throws.fail(). Two constructors read the charset from ProtoInternal.UTF_8, while sha256Hex already uses Encodings.UTF_8. sha256Hex joins its parts with Strings3.concat, the domain splitter sizes its list with CollectionSizes.collectionSizeOrDefault, and createKeyEntry takes a PrefixType.

The project is moving to one set of names for these helpers. In other places DeviceUtils now builds a KioskSettings where it used to build a ContextHolder, and it calls CookieBackup instead of ContextSupport. This class has to follow, or it is left pointing at classes that are being retired. The job is a rename, not a redesign. I map Throws to Failures, ProtoInternal.UTF_8 to Encodings.UTF_8, Strings3.concat to Concat.three, CollectionSizes.collectionSizeOrDefault to IterableSizes.estimate, and PrefixType to OutputPrefixType.

The code itself suggests a shortcut. Most call sites are a helper call followed by throw null, so I could replace them with direct throws of IllegalArgumentException, as the key-size and purposes checks already do. I keep the helper form instead. The helpers probably build the message in a particular way: prefixedIllegalArgument takes the value first and the prefix second, so it probably puts the prefix in front of the value. Inlining that here would copy logic that other call sites across the project share. Keeping the helper also keeps this file in line with the other migrated files. So Failures.invalidArgumentFor gets the same two arguments in the same order, and every message string stays word for word.

The edge cases are all about keeping behaviour the same. The null keysetName check must still run before getApplicationContext(), so a missing name still fails without side effects, as the comment there says. The two android-keystore:// prefix checks, the missing-context check and the per-operation authentication check keep their positions and texts. The test there stays as it is: required authentication with a validity under 1 second. In createKeyEntry the UNKNOWN_PREFIX comparison still runs only after a key ID is drawn, and it still throws GeneralSecurityException with "unknown output prefix type". Since only the enum's type name changes, the constant has to keep the same name. For the domain list, the sizing helper only picks the starting capacity of the ArrayList, so it cannot change which entries come out. sha256Hex must still hash s, "|", s2 as UTF-8, in that order.

Beyond this file, every caller of createKeyEntry has to pass the new prefix enum. Code that switches on or stores PrefixType values probably needs the same rename, and I still need to find those places. I also need to confirm that Failures.fail keeps the same exception type as Throws.fail for the navigation path. And once nothing references the old classes any more, I should check whether they can be deleted.

For tests, the keystore-spec validation should assert the exact messages for a wrong block mode and a wrong padding. That pins the argument order of the prefixed helper, since a swap would show up as garbled text. A missing keysetName should fail before any context access. createKeyEntry with UNKNOWN_PREFIX should throw and add no key. sha256Hex should return the same digest for a known pair of strings, and the domain normaliser should keep giving the same list for input split on commas, semicolons and newlines.